Two bugs in the definition/quality selector view. First, calling setShowDrm again with the same drmType after the list has been emptied (for example after a call with null streamInfos) leaves the list blank, because nothing gets rebuilt. The list should be rebuilt whenever it is empty, even if the DRM type is unchanged. Second, pressing left or right while the 4K area has focus wrongly moves focus into the quality items. Left and right should not jump into the item row while the 4K area holds focus.

Today setShowDrm rebuilds the item list only when the incoming drmType differs from the stored one. A null streamInfos clears itemContainer and returns early, and drmType is left as it was. That is the cause: a later call with the same drmType and a real list hits the equality guard and does nothing, so the panel stays empty. I'll widen the guard to also rebuild when tvDenItemViews is empty. I could reset drmType to a sentinel in the null branch instead, but that is less robust. Checking emptiness also covers a filtered list that came out empty last time, at the cost of refiltering, which is cheap. I'm assuming the rebuild path clears and refills tvDenItemViews, so it should stay in sync with the container; I still want to confirm the null branch clears tvDenItemViews too. If it doesn't, the emptiness check won't fire. I'll update both doc comments to say "or the list is empty".

In the key handler, DPAD_LEFT and DPAD_RIGHT move focus by itemFocusIndex within tvDenItemViews and always return true. itemFocusIndex probably keeps its last value when focus moves to fourKLayout. So a horizontal press there jumps into the item row at a stale position. I'll add a !fourKLayout.hasFocus() condition to both branches. The key is still consumed, so focus stays on the 4K area rather than escaping. The existing bound checks stay as they are.

Tests should cover these cases. Calling setShowDrm with the same drmType, then with null, then with the same drmType again should repopulate the list. Left and right while fourKLayout has focus should leave focus there. Left and right among the items should still move one step and stop at either end.